Two problems on the intelligent reminder screen. First, the Messenger toggle appears for watch models 649 and 650 even though those devices should not offer it, so users can switch on a notification that does not apply to them. Second, when the user denies the message permission, the toggle goes off but the saved setting stays on. The screen and the stored state then disagree. Both should behave consistently.

Visibility for toggleMessenger depends only on mPersenter.hasmessengre(). Nothing here looks at which device is connected, so models 649 and 650 get the toggle whenever the presenter says Messenger exists. I'll read the device id from LocalDataManager.getBasicInfo() and hide the toggle when deivceId is 649 or 650. The field name is spelled oddly, but it is the one BasicInfo exposes. getBasicInfo() may return null before a device is bound. In that case I'll treat Messenger as not hidden and fall back to hasmessengre(), so the screen never crashes and keeps its current behaviour. I'm checking this in the activity rather than adding a device rule to hasmessengre(), because that presenter method may be used elsewhere. I still need to check whether it is.

In requestPermissionsFail for REQUEST_MSG_PERMISSION_CODE, the code calls toggleMsg.setOpen(false) and deliberately leaves noticeOnOff unchanged, as its comment says. That lets the msg flag stay true and be saved or sent while the UI shows off. I'll call noticeOnOff.setMsgonOff(false) as well and update the comment to match. Tests should cover three things: Messenger hidden for 649 and 650, still visible for other ids and for null info, and msgonOff false after a permission denial.